The gas-station filter menu and its helpers refer to the dropdown filter library through single-letter packages, classes and methods (`com.baiiu.filter.a.b`, `a()`, `b(int)`, `d()` and so on). It is unclear what each call does, and several different methods share the name `a`. The code should use the library's descriptive interfaces and method names instead. That makes the menu adapter, the item listener, the text adapter and the activity's filter listener readable and maintainable. Behaviour must not change: same tabs and titles, same margins and padding, same list on the first tab, same reload on selection.

`FilterMenuAdapter` implements `com.baiiu.filter.a.b` and overrides four methods: `a()` returns `items.length`, `a(int)` returns the title, `b(int)` returns a 140 dp bottom margin through `com.baiiu.filter.c.c.a`, and `a(int, FrameLayout)` builds the view. Position 0 gets a list and every other tab gets an empty `View`. `notifySelected` calls `listener.a(position, title, "")`. `createListView` chains two calls, both named `a`, to set the adapter and the click listener, then calls `a(firstItems, -1)`. Because of the overloading, only the argument types say which method is meant. That is the real problem: a reader cannot tell the menu count from the title, or the adapter setter from the click hook.

I map each opaque member to the library's named API by argument shape and current use:
- `a()` becomes `getMenuCount` and `a(int)` becomes `getMenuTitle`.
- `b(int)` becomes `getBottomMargin` and `a(int, FrameLayout)` becomes `getView`.
- The dp helper becomes `UIUtil.dp`.
- On `SingleListView`, the chained calls become `adapter` and `onItemClick`, and the list setter becomes `setList`.
- The listener call becomes `onFilterDone`.

I rename in place rather than add a wrapper or alias layer. A wrapper would keep the unclear names alive and add indirection for nothing. The `a(int)` versus `b(int)` pairing is easy to swap, so I check it against the return types and bodies before committing.

The same rename has to reach the other users. `FilterSelectListener` implements `OnFilterItemClickListener<String>` with `onItemClick`. `FilterTextAdapter` extends `SimpleTextAdapter<String>` with `provideText` and `initCheckedTextView`. `GasFilterListener` implements `OnFilterDoneListener` and calls `setPositionIndicatorText` and `close` on `dropDownMenu`. Other files that touch the library probably need the same treatment, and the project's library dependency needs a look to confirm it exposes these names.

A test should confirm that:
- the menu count equals the items length and titles come back by position;
- the bottom margin is 140 dp for every position;
- position 0 yields a `SingleListView` and other positions a plain `View`;
- picking an item calls `onFilterDone` with the tab position, the chosen text and an empty value.